Renaming a recording from the grid view sets its stored Excel path to the new name even when the file could not be moved, for example with a name like "North/South". The record then points at a missing file, so the report is lost to the app. The stored path should change only when the file actually moved.

In GridRecordingAdapter's rename, the code calls file.renameTo(fileRename) and ignores the boolean it returns. It then always builds destination + "/" + newName + ".xls", puts that path on the Recording with setExcelPath and writes it with database.updateFilePath. If the move fails, for instance because the new name contains a slash and the target directory does not exist, the file stays at its old path while the record names a path that holds nothing. I will do the path update only when renameTo returns true. The name itself still changes, and closing the database, notifyDataSetChanged and the toast run either way.

The same unchecked renameTo probably sits in the list adapter's rename and in RecordActivity's save, so those need the same guard. A test should rename a recording to "North/South" and assert three things: the name is stored, the excel path is unchanged, and the file still exists at that path.